The compact item binding names its fields in ways that match neither the layout's view IDs nor how the screen uses them. The field called typeText holds the game title, nameText holds the "by" line, and priceText holds the description. Anyone wiring up the screen has to guess which view is which. The binding fields should be named after the layout IDs, as the other view bindings are being renamed in the same way.

ItemCompactBinding has fields named secondaryButton, actionButton, typeText, icon, nameText and priceText. The fragment code uses them in ways those names don't suggest. typeText gets game.title, nameText gets the R.string.by text, and priceText gets game.description. secondaryButton opens the product link and actionButton leads to the free robux flow. The constructor has fourteen parameters that pair one-to-one with the layout's views, but their names (captionText, labelText, detailsLayout, headerText, footerText, noteText) also don't say which view each one is. I'll rename everything to follow the view IDs: get, free, title, image, by, descr and divider. The constructor parameters become by, descr, descrTv, divider, free, image, get, price, priceL, priceTv, title, type and typeTv.

I'm renaming rather than writing comments, and matching the IDs rather than inventing new descriptive names. That keeps this binding consistent with FragmentDescriptionBinding and GameCardBinding, which get the same treatment.

Parameter order must stay the same, because whatever code constructs this binding passes arguments by position. Only the names change, not the types. GameDescriptionFragment's uses of getBinding() have to move to the new field names at the same time. Any other caller still needs a look.

A test should inflate the layout and check three things: title shows the game title, by shows the author line, and get and free each have the right click behaviour.